In TVoiceAdapter, the fields that hold the minimum and maximum width of a voice message item are misspelled as "With" instead of "Width". The names should read correctly so the adapter's layout code is clear and easy to search and maintain.

TVoiceAdapter keeps two private ints, mMinItemWith and mMaxItemWith. The constructor reads the screen metrics through the WindowManager and sets them to 15% and 70% of widthPixels. The Chinese comments beside them say they hold the voice item's minimum and maximum width, so "With" is a typo for "Width". The typo makes the fields misleading to read and easy to miss when searching for width handling. I'm renaming both fields to mMinItemWidth and mMaxItemWidth and leaving the 0.15f and 0.7f factors, the int casts and the comments exactly as they are. Behaviour should not change at all.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for every use of the old names. getView, or wherever the item width is computed from voice length, probably reads them, and any use I miss would stop the build. No new test is needed. A successful compile and an unchanged voice-item layout confirm the rename.